The diagram creation modes each reach the editor, the selection and the state context through different, overlapping calls. Swimlane, termination, text, package and pseudo-state creation each use their own names for the same few jobs: finding the text node being edited, converting a screen point to model coordinates, getting the current diagram, refreshing the canvas, and managing feedback figures. The swimlane mode should use the same single set of calls as the other creation modes, so that the modes behave alike and can be maintained without tracking several near-duplicate entry points.

Today CreateSwimlaneMode does its job with its own mix of calls. On mouse release it gets the text node being edited through editor.getActiveTextNode(), commits the edit and ends editing. It then calls diagramPane.refreshView(), converts the click with selection.toDiagramX/toDiagramY, and hands editor.getCurrentDiagram() to the CreateSwimlaneCommand. Afterwards it clears the overlay with stateContext.clearFeedback() and, with shift held, re-adds feedbackFigure through addFeedback. mouseEntered and mouseExited call diagramPane.updateCursor() and add or remove the feedback figure. mouseMoved also converts coordinates with toDiagramX/toDiagramY.

The sibling modes do the same work with different names: getEditingTextNode and getActiveTextEditor, toModelX next to toDiagramX, getDiagram next to getCurrentDiagram, and refresh, refreshView and clearFeedback for repainting. Because the same duties are spread across these aliases, it is hard to tell whether two modes really behave the same. The editor, selection and state context are settling on one set of calls, so every creation mode has to use that set. I change this file in the same pass as the termination, text, package and pseudo-state modes.

The mapping is direct. The editing text node comes from editor.getEditingElement(). Coordinates come from selection.screenToModelX/screenToModelY, both in mouseReleased and in mouseMoved. The diagram comes from editor.getDiagram2(); the reason for the "2" in that name is unclear to me, but it is the accessor the other modes use too. Canvas refreshes go through editor.repaintCanvas(), and the overlay calls become clearFigures, addFigure and removeFigure. I considered keeping the old names as thin delegates so the mode would not need to change. I reject that, because it leaves the ambiguity in place.

The edge cases are in the enter, exit and shift paths. In mouseEntered and mouseExited, updateCursor is replaced by repaintCanvas. I need to confirm that the cursor still updates on its own when the pointer enters the pane. In mouseExited the repaint still comes before the feedback figure is removed, as the cursor update did before. Whether that repaint clears the stale overlay needs a look. On a shift-click, lastSwimlane must still be set to null and the feedback bounds collapsed to zero before the figure is added again, so nothing stale shows before the next move.

A test should pin down that a release at a given screen point creates a swimlane located at the converted model point, with zero width and the pane's height. The command should target the diagram the editor returns, and any pending text edit should be committed first. With shift held, the feedback figure should be present again with zero bounds and lastSwimlane should be null. Without shift, no feedback figure should remain. After exit, the figure should be gone and its bounds reset.